The pull-to-refresh listener on the PDA shopping screen implements the SmartRefresh callback through the unclear names `b.d_2` and `b(a.j)`. These should become the library's readable `OnRefreshListener.onRefresh(RefreshLayout)` API, matching the other refresh and load-more listeners, so the screen builds against the readable SmartRefresh API and stays maintainable.

Right now `PdaShoppingRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)`. On pull-down it resets `activity.pageIndex` to 1 and calls `activity.loadData()`. Those names are unclear. The rest of the code is moving to the readable SmartRefresh API. `PDAShoppingActivity` is switching to `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks are switching to `finishRefresh`. Once that happens, this class has to implement `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, or it will no longer fit what `setOnRefreshListener` expects. The body stays the same.

I'm changing only the interface and the method signature. I'm not rewriting this as a lambda or inlining it into the activity, because that would break the pattern used by the sibling listener classes. The sibling classes for book lists, my-shopping and search change the same way. A test should confirm that a pull-down calls `onRefresh`, resets `pageIndex` to 1 and reloads, and that the companion load-more listener still increments the page.